PriceResultsFragment sets its toolbar title and inflates its layout using bare integer resource IDs. Nobody reading the code can tell which string or layout is meant, and the numbers break silently if resource IDs are regenerated. These references should point to named resources, matching the cleanup going on in the other fragments.

In onCreateView, PriceResultsFragment passes the literal 2131886797 to TravelUtils.getStringInLocale to localize the toolbar title for the shared view model's language. It also passes 2131427407 to DataBindingUtil.inflate to get the PriceResultsBinding. Those numbers only hold for one particular build of the generated R class. Adding or removing a resource can shift them, and then the fragment shows the wrong title or inflates the wrong layout without any compile error.

The fix is to import com.jalvinix.tut.R and use R.string.price_results_title and R.layout.fragment_price_results. PricesFragment, ForumFragment and HelpVideoFragment get the same treatment. The logic stays exactly as it is. The real risk is choosing the wrong name, so I still need to confirm that these two resources exist and map to the IDs being replaced. The binding cast in particular only works if the layout generates PriceResultsBinding. A smoke test should check that the fragment inflates and that the toolbar shows the expected localized title.